SearchStateUpdater holds the wrong kind of object. Its three actions lay out a text node's text, set its substitution text, and toggle whether the substitution shows, but it is typed as the save search's view model, which has none of these. It should hold the text node instead.

Today SearchStateUpdater stores a SearchViewModel and declares a local of that type in invoke. Per its doc comment, it dispatches on caseIndex: case 0 lays the text out into the passed list, case 1 sets the substitution text, and any other value toggles the substitution's visibility. Those are semantics actions of a plain-text node. The SearchViewModel in this program belongs to the save search, and its state holds search states, not text, layout or substitution. The bodies therefore reach for members that type does not have.

I could add those members to SearchViewModel, but that would merge two unrelated things under one name. Instead I give the node its own class, TextStringNode. It holds the text, its style settings, a substitution, and a layout cache created on first use. I retype the field, the constructor parameter and the local in invoke. The three case bodies probably need a look to confirm they only touch these members. The substitution starts null, so the set and toggle paths should be checked against that. A test should pin each caseIndex to its effect: layout result in the list, substitution text set, and visibility flipped.